The message class v has some noisy code in its initialization check and size computation. There are redundant (byte) casts on literal comparisons, a pointless "+ 0", and an unused local that copies field d. The class should read cleanly, and the same tidy-up should apply to the sibling classes t and w, without changing behavior.

In f(), the field e is compared against (byte) -1 and (byte) 1 and assigned (byte) 1. Those casts add nothing. The byte is widened to int for the comparison anyway, and assigning a constant int literal that fits in a byte to a byte field compiles without a cast. The size method has two other leftovers. It adds zero to com.appbrain.c.e.b(1, this.c). When bit 2 is set, it copies this.d into a local called value that is never read, because a boolean's encoded size depends only on the field number passed to e.a(2).

I drop the casts, the "+ 0" and the dead local. I leave the bit tests, the memoized field f and the return paths alone. Class t has the same pattern in h() and its size method, so it gets the same cleanup. In w, a temporary flag only feeds this.c, so it gets inlined as a direct call to other.e(). Existing serialization tests should show identical sizes and isInitialized-style results. The one behavior worth pinning is that an uninitialized e (-1) becomes 1 and makes the check return true.